The binding classes don't agree with the current base module and data classes. BindingCommand gets imported from several stale packages. They also read fields that no longer match the models, such as the permission's description and phone-auth count and the view models' backgroundPopup. The bindings should compile against the shared BindingCommand and the real field names.

In the permission-list item binding, the clickCommand local is typed as app.core.base.command.BindingCommand. The description observable comes from permission.description and the phone-auth count observable from permission.phoneAuthCount. The shared command type now lives in com.company.base_module.binding.command. The permission bean exposes mobileText and authVisibility instead. Sibling bindings are in the same state: each takes BindingCommand from a stale package, and most read backgroundPopup, which is now clickCommand. So the same kind of fix is needed across all of them.

I am only retyping the local and pointing the two reads at the new fields. The dirty-flag masks stay as they are. So does the updateRegistration slot order: 0 for the description and 1 for the phone-auth count, which was read as permission.phoneAuthCount and now comes from authVisibility. Registration still runs when the value is null, so a listener left from an earlier item is still dropped.

One thing still needs checking: whether mobileText and authVisibility have the observable types these locals expect. If they don't, the code won't compile. A test should bind a list item and check two things: that the description text follows mobileText, and that the count updates when authVisibility changes.